The view binding classes for list items such as the Material color detail card implement an interface with an unclear name, `a_2`, and find their child views through an equally unclear helper, `s_2.s`, sometimes with hand-written casts. That makes them hard to read and ties them to odd internal types instead of the standard AndroidX view binding contract. These classes should implement the normal view binding interface and use the standard child lookup, so they read and behave like ordinary generated bindings.

Right now ItemMdColorDetailBinding implements `a_2` and, inside the `missingId` block of its bind logic, calls `s_2.s(id, rootView)` for content, copy, img and title. Each result is cast explicitly to AppCompatTextView, MaterialCardView or AppCompatImageView. If any lookup returns null, the code breaks out of the block. The names `a_2` and `s_2` say nothing about what they do. Their argument order is id first, then root, which is the reverse of the usual AndroidX helper.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is generic, so the cast goes away and the target type is inferred from the declared local. That matches some of the other bindings, which already relied on inference, for example ItemChooseBinding and ItemEarthquakeBinding. I'll keep the labeled `missingId` block, the lookup order and the null checks as they are. The comment about which ID is tried first stays true. `copy` is still a nested MaterialCardView found by R.id.copy, distinct from the root. The imports of `A.s_2` and `a3.a_2` go, and the two viewbinding imports come in. The getRoot method probably needs no change beyond satisfying the new interface, but I should confirm it still matches ViewBinding's signature.

The same swap applies across the sibling binding classes. I also need to check that the viewbinding artifact is on the module's dependency list, and that no caller refers to these classes through `a_2`. A test should inflate item_md_color_detail and check that every field is non-null and that copy is not the root. It should also remove one ID and confirm that binding fails with a message naming that ID.